The hand-written Parcel reader for TemplateParamsBean refers to the nested beans' CREATOR directly. That stops compiling once the location, brand and exif beans no longer declare their own creator. A TemplateParamsBean should still round-trip through a Parcel exactly as before, with nulls kept.

Today createFromParcel reads an int flag for each of the three fields: location, brand and exif. If the flag is 0 the field is null. Otherwise it calls ParamsLocationBean.CREATOR, ParamsBrandBean.CREATOR or ParamsExifBean.CREATOR to read the body. That only works while those classes expose a Kotlin-visible CREATOR companion. They are probably moving to @Parcelize, whose generated creator Kotlin source cannot reference by name. Looking the creator up with parcelableCreator<T>() works for either kind of Parcelable, so I'm using it rather than keeping hand-written companions alive. The other bean readers need the same treatment: AdControlBean, TemplateOptionsBean and SaveMediaAuthBean.

The wire format must not change. Each flag is still read right before its body, and Kotlin's left-to-right argument evaluation keeps that order. I still need to check that the nested beans' generated writeToParcel writes the same bytes their old manual writer did, or older data will read wrong. A test should round-trip a TemplateParamsBean with every mix of null and non-null for the three fields.